Several private click-handler helpers in the home screen fragment take their fragment argument under the odd, backtick-escaped name `$this`. The name is hard to read, looks like a reference to the receiver when it is really an ordinary parameter, and makes the sync-label retry logic and the wellbeing-card handler awkward to follow. The parameter should have a plain, descriptive name in every one of these helpers. Everything else must behave exactly as it does now: retrying a failed sync, opening Activ Dayz, starting the animation, opening the wellness card and marking the wellbeing score as seen.

The helpers named onViewCreatedLambda1, 2, 4, 5, 6, 9 and 10 each take a HomeFragment parameter written as `$this`, which Kotlin only accepts inside backticks. Lambda9 is the largest user. When the sync label reads the fail string and `isRefreshing` is false, it checks connectivity. With a connection it restores the label text, clears the compound drawables, resets the colour to `sync_step`, shows `gfitSync` and calls `startAnimation()`. Without one it shows the no-internet snackbar. Any other tap launches ActivDayzActivityNew, and the whole body sits in a try/catch that prints the stack trace. Lambda4 starts the animation, and lambda5 navigates to the wellness card. Lambda6 sets the wellbeing-score-seen flag through `prefHelper` and then calls `mListener.onWellbeingScoreCardClick()`.

The problem is readability, not behaviour. It is unclear why the parameter carries this name. The `$` and the backticks make it look like an implicit receiver, and every access in lambda9 has to read through that noise. I'm going to rename it to `fragment`, which says what the value is, and apply the name to every helper in the group so they stay uniform. That includes lambda1, 2 and 10, which never read the parameter and instead call `activity` directly.

One alternative suggests itself: drop the parameter altogether. These helpers are member functions, so the implicit `this` is already the fragment, as lambdas 1, 2 and 10 show by calling `activity` bare. But that changes every signature and every call site, and it mixes a readability fix with a structural one. The call sites probably pass the fragment itself, but I would rather not rely on that here. A plain rename keeps the signatures' shape and arity, so callers compile untouched as long as they pass the argument positionally.

Because the functions are private, all callers live in this file. I still need to check two things there. No call may pass the argument by name, since a named `$this` argument would stop compiling. And the class must not already have a member called `fragment` that the new parameter would shadow in a confusing way. A few nested names also need care. In lambda9 the `context?.let { context -> ... }` lambda parameter shadows the fragment's `context` property, and that stays as it is. In lambda6 `setFeatureWellbeingScoreSeen` resolves against the `with` receiver, `prefHelper`, so the rename does not affect it. Every occurrence inside lambda9's nested `let` has to be caught, or the body will not compile.

The ordering that matters must survive intact. In lambda6 the seen flag is written before the listener is notified. In lambda9 the label, drawable and colour are reset before `gfitSync` becomes visible and the animation starts. Because the change is mechanical, the structure stays identical, and I only need to confirm nothing was reordered while editing.

A test should pin down the observable behaviour. A tap on the failed-sync label while not refreshing and online should restore the `sync_step` text and colour, show `gfitSync` and start the animation. The same tap while offline should show the snackbar. A tap while refreshing, or on a normal label, should launch ActivDayzActivityNew. The wellbeing card tap should record the seen flag and then invoke `onWellbeingScoreCardClick`. Compiling cleanly is the main check that no occurrence was missed.